The game's final screen shows a picture above the ending text, and the play-through test never checks that this picture leaves the text readable. A regression in which the picture covers the first line of text would go unnoticed. The test should fail when that happens.

In PlayTest the full play-through reaches the ending: the test waits for state 20, then for stageTimer to reach at least 20 so the text is up, and then presses FIRE to go on to the credits. Nothing checks what is actually on the screen. The harness can read game state by reflection but cannot read pixels, so I am adding a screenRow helper in GameHarness. It pulls one row from the offscreenBuffer of GameCanvas, 208 pixels wide. While I am in this area I am also moving the duplicated until helper into GameTestBase.

The check itself sits after the final-text wait and before FIRE. For each row y from 39 to 44, which I take to be the first text line, it looks across x from 80 to 127 for at least one pixel equal to row[0]. I treat row[0] as the background colour. If no pixel in that span matches, the row is fully covered, and the assertion message names the row. This is a loose test: it does not identify the glyphs, it only shows that background comes through between the letters. One risk is that it depends on column 0 being plain background, which I still need to confirm on the ending screen.